On the more-discussions screen, a user with no topics sees a blank area. The "loading, please wait" message never appears while data loads, and the "no data" message never appears once it is empty. The empty and loading states need to actually show on screen.

In MoreDisscussActivity.setListViewScrolListener, the loading layout is inflated with a null parent and handed to listview.setEmptyView. ListView.setEmptyView only flips the empty view's visibility. A view that was never attached to any layout cannot be drawn, so the progress bar, the loading text and the empty text are all invisible. The base class has the same flaw, and there I'm attaching the empty view next to the list, or next to the SwipeRefreshLayout when one wraps it.

This activity holds the list inside swipe_refresh_layout. I can't add the empty view to the ListView itself, and putting it inside the SwipeRefreshLayout would interfere with its single-child handling. So I add emptyView to the parent of swipe_refresh_layout, sized MATCH_PARENT in both directions. That assumes swipe_refresh_layout is already assigned when this runs, which I should probably check. The test should open the activity for an author with no topics, confirm "正在加载，请稍候..." shows at first, and confirm "暂无数据，请稍后再试" shows once loading settles.